The code that fetches a profile's achievements list works, but it is very hard to read or maintain. Its result type and that type's success and failure cases, the timestamp parser, the achievement type constant, the state-from-flags helper and the error logger all have names that say nothing about what they are. Examples are AuthFailureError.ParseError.ParseError_2, valueOf.NetworkError.NetworkError and Request.GOAL_BASED. Please give these references names that describe their role. Behaviour must not change: the same statuses come back in the same situations. The neighbouring achievement code is getting the same treatment, and this fetch needs to match it.

Today `JSONException()` in `NoConnectionError` has four possible outcomes. With no `profileId` it returns `AuthFailureError.ParseError.ParseError_2(ERROR_USER_PROFILE_NOT_SELECTED)`. A null or empty GraphQL list gives `ParseError_2(ERROR_UNAVAILABLE)`. Otherwise it builds `AchievementEntry` objects and returns `AuthFailureError.ParseError.NoConnectionError(entries)`. On an `ApolloException` it maps the exception to `ERROR_NETWORK` or `ERROR_INTERNAL`, logs it through `achievementCl.JSONException(...)`, and returns `ParseError_2(status)`. None of these names tells a reader which branch means success and which means failure. I have to trace the call sites to learn that.

The same problem runs through the entry building. Progress, goal and lastModified all go through `com.netflix.games.achievements.valueOf.NetworkError.NetworkError(...)`. That call takes the value as a string, the `listAchievements` action type and the achievement's id-like field, and it returns a time. The type is `Request.GOAL_BASED`, and the state comes from `db.NetworkError.AuthFailureError.JSONException(unlocked, published, unlockInProgress)`. Those references describe nothing about what they do.

The other achievement files are moving to readable names. The repository in package `a` becomes `AchievementRepository`, with nested result types. The helpers in `valueOf` go behind `AchievementUtil.util`, the state enum becomes `AchievementState`, and the logger on `achievementCl` gets a descriptive method. I want this file to point at the same names. The result becomes `AchievementRepository.AchievementsResult` with `Success` and `Failure`. Parsing goes through `AchievementUtil.util.parseRfc3339ToUnixTime`, and the type is `AchievementType.GOAL_BASED`. The state comes from `AchievementState.fromFlags`, and the error goes to `achievementCl.logError`. I could leave this file on the old names and bridge them with aliases, but then two vocabularies would exist for the same types, and the sibling files have already moved. Renaming the references in place is simpler and keeps all the call sites consistent.

The risk is in keeping behaviour exactly the same. Every branch must keep its status. The logging call must keep its argument order: status, action type, `0`, `null`, exception. `lastModified` must still stay 0 when the server omits the value. `unlockInProgress` must still depend only on whether a goal is present. The arguments passed to the constructor also keep their positions. That includes the `null` and `0L` around the type, and the flags order into the state helper. I should check that `fromFlags` treats `unlocked`, `published` and `unlockInProgress` the same way as the helper it replaces. I should also check that `parseRfc3339ToUnixTime` has the same signature as the old parser. Both of these probably hold, but I need to confirm them rather than assume.

Several other things depend on this. Whatever consumes this result probably matches on the old `ParseError_2` and `NoConnectionError` cases and needs to match on `Failure` and `Success`. The import of `db.Request`, which `Request.GOAL_BASED` used, goes away. Some names here stay unclear, such as the class name, the method name and accessors like `achievement.ParseError()`. I'm leaving those alone for now to keep the scope tight.

A test should pin the outcome mapping. A missing profile should give `Failure(ERROR_USER_PROFILE_NOT_SELECTED)` without any request being made. A null or empty list should give `Failure(ERROR_UNAVAILABLE)`. An `ApolloNetworkException` should give `Failure(ERROR_NETWORK)`, and any other `ApolloException` should give `Failure(ERROR_INTERNAL)`, each with one `logError` call. On the success path, a goal-based entry should show the parsed progress, goal and lastModified. Its state should come from the three flags, and lastModified should be 0 when the server leaves it out.